The canvas is unreliable during startup and whenever screens are switched. The game loop thread can start before the canvas has finished setting itself up, including the sound system. A screen switch can overlap with a paint in progress, so a screen may be drawn while it is being unloaded or replaced. The wait for painting to finish can spin forever. A hide notification that arrives before any screen has been pushed can also fail. Startup and screen changes should be dependable on real devices: no half-initialised state, no drawing of a torn stack, no hangs.

Right now the constructor starts `gameThread` before it resets `hidden`, `painting`, `switching` and `wrongOrientation`, and before it creates and initialises `sound`. `run` only requests repaints until `initialized` is set, but the thread still runs against an object whose constructor has not finished. I want the thread started as the constructor's last step, after `sound.init`, so everything `run` or a repaint can touch is already in place.

The screen switch relies on two plain boolean flags. `setScreen` sets `switching` and then busy-waits on `painting`, which the paint thread sets and clears. Nothing forces either thread to see the other's writes, so the spin loop can keep a stale `painting` value and never exit. Even when the flags are seen, there is still a gap between paint checking `switching` and setting `painting`. In that gap `setScreen` can unload and remove the top screen while paint is walking `screens` by index with a cached `size`.

I will make `painting` and `switching` volatile so the flags are at least seen across threads. The real protection is a lock on `screens` shared by both sides. `setScreen` does the whole unload, remove, load and add sequence inside `synchronized (this.screens)`. Paint's clear-and-draw loop over the stack runs under the same monitor, with `painting` set and cleared inside it. Paint then holds the lock for its whole time as painting, so `setScreen` cannot enter while a frame is drawn, and the spin on `painting` becomes a cheap check. I keep the flags and the early return rather than swapping the busy-wait for wait/notify. That would be a larger change to the paint path, and the lock already gives the mutual exclusion. Paint's first-screen push on initialisation stays outside the new block. It probably runs before any `setScreen` can happen, but that is worth a second look.

`hideNotify` currently assumes the stack is not empty, as its comment says. A platform can send a hide notification before the first paint has pushed a screen, and then reaching for the top element fails. It should return early when `screens.size() == 0`, and the comment should say that nothing is paused while the stack is empty. `showNotify` probably needs the same check, which I will look at.

Tests should pin down four things. Constructing the canvas initialises `sound` before the loop thread runs. `hideNotify` on an empty stack does nothing and leaves `hidden` unset. A `setScreen` call made while another thread repeatedly repaints always ends with exactly the new screen on top, and never paints a screen after its `unload` has run. `setScreen` returns promptly and never hangs in the wait loop.